The fast scroller's code is hard to follow because its names don't describe what they hold. The state that records how far down the strip a drag has reached is called scrollMetrics. The thumb-offset helper calls the scroll state "labels" and the travel "scale". The label-bubble positioner uses generic layout names (offsetX, offsetY, bounds, alignment, direction), and its comments describe the axes backwards. I'd like these renamed so each name matches its role (drag fraction, dragging flag, track span, thumb size, height) and the comments describe where the bubble actually goes, with no change in behaviour.

The content lambda reads a FloatState it calls scrollMetrics. ScrollerDragHandler.dragTo writes into that state the clamped fraction (y - thumbSize/2) / trackSpan. The hover label is then chosen as round of that value times (itemCount - 1). So scrollMetrics is really the drag fraction. MusicComponentsKt already passes in a local named dragFraction, but the field names don't carry that through. ThumbOffset is worse. It calls the ListScrollState "labels", the travel in pixels "scale", and the dragging flag "visibleState", even though its own doc comment talks about the list's scroll position and the drag's fraction. Someone reading the call to MusicComponentsKt.thumbOffset cannot tell which argument is which.

The bubble positioner is the most misleading part. Its fields offsetX and offsetY actually hold the thumb size and the strip height. Its comments say it centres an item horizontally, sits above by the spacing, and packs y into the high 32 bits and x into the low 32 bits. In fact it centres the 80dp bubble on the thumb along the strip, clamps it within the strip height, and negates defaultSpacing + 8dp on the other axis. The value it packs into the high half is that negated spacing, which is the x offset placing the bubble before the strip. The value in the low half is the clamped position along the strip. I'll rename the class and its fields to describe a bubble offset. The locals become centerY and offX, and the comments will say x is in the high bits and y in the low bits. The arithmetic stays exactly as it is.

I'm doing this as a rename rather than adding comments to the old names, because the names are referenced across four places. These are the content lambda's remember blocks for the thumb and bubble, ScrollerDragHandler, and the assignment in MusicComponentsKt. A comment on one field would not help a reader at the other sites. In the bubble class I'll also drop the block that copies every field into a local and read the fields directly, since the locals only restated bad names. The remember keys in the content lambda are unchanged, because they are keyed on values rather than field names. The ScrollerDragHandler doc comment needs its reference updated to dragFraction. Its visibleState field keeps that name, since it does set the visible flag.

The edge cases should stay as they are, and I must take care not to disturb them. When the 80dp bubble is taller than the strip, clampMax goes negative and the upper bound is forced to 0, which pins the bubble at 0. With itemCount of 1, both the hover index and the drag-to scroll target are 0. ThumbOffset still masks the thumb offset into the low 32 bits with a zero high half.

A test should pin that behaviour is unchanged. Given fixed thumbSize, height, trackSpan, itemCount and drag state, the bubble's packed long should equal what it was before. That means the negated spacing in the high half and the clamped centre, including the pinned-at-0 case, in the low half. The thumb's packed value should also be unchanged. A drag fraction of 0.5 with itemCount 101 should still select label index 50 and request a scroll to item 50.